Every desktop UI test class repeats the same setup and teardown. Each one sets the single-window property, points tf.home at a temporary directory, builds and shows a ShowFrame, and later clears the modified flags before closing with command 3. The copies have already drifted: some never show the window. One shared way to open and close the test window is wanted, so that every test runs against the window the same way the program does.

At present SlideEditorCommandsTest opens its frame in @BeforeAll. It sets tf.singleWindow to false, creates a temporary tf.home if none is set, and constructs and shows a ShowFrame on the EDT through its own onEdt helper. @AfterAll clears the document's and the controller's modified flags and runs executeCommand(3), so no save prompt blocks the run. ShowUndoControllerTest, SlideViewTest, SorterPanelTest, ShowFrameTest, ClipartActionTest and HideSlideActionTest each carry near-identical copies. ShowFrameTest and HideSlideActionTest never call setVisible, so their windows stay hidden.

I'm putting the open and close steps into one small helper in com.tf.show, built on SwingUtilities.invokeAndWait. Open returns the shown frame; close takes the frame. I'd rather have that than a shared base class, because the tests already differ in their private helpers and ClipartActionTest must set tf.clipart.dir before the frame is built. That class can simply set its property first and then call open. The tf.home guard has to stay, so that later classes reuse the directory the first one created. This test keeps its onEdt helper for its test bodies, and the java.nio.file.Files import can go.